The session component and the analytics component are reached through getter calls on ServiceLocator. This is noisy, and it reads differently from plain Kotlin property access. Callers across the app, including SubscriptionPlanAdapter's renew/end label, should use the idiomatic property form. Behaviour and null handling should not change.

Today SubscriptionPlanAdapter calls ServiceLocator.getSessionComponent() twice while it sets the renew/end label. Once is to read getSubscriptionData() for the expiry date. The second time is to check getAutoRenewing() == true, which picks "renews on" over "ends on". The same getter form shows up everywhere else: the fragments, PlansAndSubscriptionActivity, the Firestore listeners, RoomFeedViewModel, the adapters and StringPrefLiveData. Analytics goes through getAnalytics(). ServiceLocator is moving to Kotlin properties, sessionComponent and appComponent, so every call site has to switch to property access or it will stop compiling.

I'm keeping this as a pure rename. The second getSubscriptionData() call in the adapter could be folded into the `it` from the surrounding let. I'll leave it, because that would mix a behaviour tweak into a mechanical change. The existing outcomes must hold. Null subscription data means no label is set, and only an explicit true auto-renew flag shows "renews on". Any remaining callers in files I haven't checked still need a look. A test should pin that null, false and true auto-renew each produce the same label as before.